The card-animation code in the game screen is cluttered with casts and expressions that do nothing. Nearly every offset calculation wraps an int subtraction in an explicit float cast, zero literals are written as cast floats, and the card-flip toggle uses a ternary that only returns the negation it already computed. The related view-swapping helper and the menu's file reader have the same habits. This noise makes the positioning math hard to read and review. I want these expressions written plainly, with every animation's start and end offsets, timing and card order exactly as they are today.

The game screen computes slide offsets for the user and computer cards in its animation setup and in the play and deal handlers. Each offset is a pixel gap between two views, such as `mydeck.getTop()-userfirst.getTop()`, divided by `height` or by `2.0f*width`. That gap is an int, and the code casts it to float before dividing. Zero endpoints are passed to `TranslateAnimation` as `(float)0`, and `dY = (float)0` appears in the play handler. When a war flips, `isFirstImage` is toggled with `!isFirstImage ? true:false`, which is just `!isFirstImage`.

Nothing is broken here. The problem is readability. The casts make short offset formulas look more involved than they are, and the ternary looks as though it should branch on something. I want to strip the redundant forms so the geometry is easier to follow, while keeping every computed value the same.

The one place a removed cast could change behaviour is integer division. `(a - b)/height` stays floating-point only if `height` is itself a float. The `2.0f*width` denominators are float either way, and `comp_delta_x = (comp_deck_left-card_left)/width` already mixes in the float `card_left`. The `dY` lines in the setup and play paths divide by `height` alone, so before I drop those casts I have to confirm that the `height` field is declared `float`. It probably is, given how it is used. If it were an int, `dY` would truncate to 0 or ±1 and every vertical slide would break. I will check the same thing for `width` and `height` in SwapViews before touching the `cwin` and `uwin` lines there. The `change` lines in SwapViews are fine either way, because `x1` is already float and the right-hand expressions in the `x1` assignments simply widen to it. Literal `0` passed where `TranslateAnimation` expects a float widens implicitly, and `dY = 0` assigns cleanly to a float.

I considered going further, for example folding the repeated `dY`/`change` branches into a helper that takes the target view. The user and comp branches differ in which view they clear and whether they measure from `getLeft()` or `getRight()`. A refactor like that carries more risk than a cosmetic pass should, so I am leaving the structure alone. That includes the mixed `(gap)/(2.0f*width)` and `(gap/2.0f)/width` spellings, which give the same result.

The same cleanup belongs in the other places that share these habits. SwapViews casts `getRight()`, `getLeft()` and `getTop()` results before assigning or subtracting. The menu appends `temp.toString()` where `temp` is already a String from `readLine`. Dropping `.toString()` there is harmless, because the loop condition already guarantees `temp` is non-null.

A test should pin down the animation geometry rather than the syntax. For fixed view positions and a known `width` and `height`, the `TranslateAnimation` parameters built in the setup, play and deal paths should match what they were before. Non-integer fractions matter most, so a regression to integer division would show at once. Examples are `dY` when the back stacks sit a fraction of the parent height apart, and the `war && war_fin` mirroring of the x offsets. A check that `isFirstImage` alternates on each flip, and that the menu text still comes out line by line with newlines, covers the remaining edits.